The camera service interface declares its five endpoints (getConfig, getUploadVideo, updateVideoInfo, getVideoPlayAuth, getPlayInfo) as returning a type called z_2, and it is unclear what that type is. Readers and callers cannot tell what they get back or which operators and threading tools apply. These endpoints, and the other Retrofit service interfaces in the app, should return the standard RxJava Observable, so the networking layer is readable and consistent for anyone building on it.

Today every method in CameraService returns z_2 wrapping a BaseRes of the matching response model, with the @POST path and @Body request on each. CameraRepository forwards each call through a raw applySchedulers helper that calls observeOn(a_2.c()) and then subscribeOn(b_2.d()). Neither z_2 nor those scheduler calls say anything about what they are. Judging by observeOn and subscribeOn, z_2 is probably an observable type, but nothing in the code confirms it. That opacity is the problem.

I'll change only the declared return type, to io.reactivex.Observable, and leave every endpoint path, annotation and request type as it is. The element types stay BaseRes<GetConfigRes>, BaseRes<UploadVideoInfoRes> and so on, so callers keep their generics. I could put a wrapper around z_2 instead, but that adds a layer and still leaves the unclear type underneath. The repository has to move to Observable at the same time, and its applySchedulers should spell out AndroidSchedulers.mainThread() and Schedulers.io(). It stays raw, so the unchecked conversion back to each typed Observable still works. The other service interfaces get the same treatment, along with their body type c0_2, which becomes okhttp3.RequestBody.

Things still to check: the Retrofit builder must register a call adapter that produces io.reactivex.Observable, or every call fails when its service method is first invoked. Subscribers that imported z_2 also need updating. A test should confirm that each CameraService method returns an Observable that posts to its path, and that the repository delivers results on the main thread after subscribing on the IO scheduler.